The post/edit screen's view model uses names that say the wrong thing. The value called babyId actually holds the record's creator ID, albumId holds its create date, and timestamp holds the baby ID. removeItem updates a record's file status and removes nothing, and saveRecordNote removes a record rather than saving a note. Callers in the post fragment need comments just to explain which getter returns what, which makes it easy to pass the wrong value. Every name, in the view model and at each call site, should describe what it holds or does. Behaviour must stay exactly the same.

Today RecordPostViewModel stores three longs under misleading names. When loadEditRecord loads an existing record, it calls setBabyId with p.record.getCreateID() and setAlbumId with p.record.getCreateDate(). The comment above those calls already admits that the save methods read them back through getBabyId and getAlbumId. The picture and video pickers call setTimestamp with binding.getBaby().getBabyID(), so "timestamp" is really the baby ID. That value is probably consumed by the view model's MediaPicker.FilePathLoader side, and I still need to check that. The method names are off in the same way: removeItem forwards to updateRecordFileStatusToPaused, and saveRecordNote forwards to recordRepository.removeRecord.

The cause is plain naming drift, not a logic bug. So the fix is to rename and to change nothing else. I'll rename the fields and accessors to createId/createDate, with setCreateId, getCreateId, setCreateDate and getCreateDate. The old timestamp becomes babyId, with setBabyId. removeItem becomes updateFileStatus, and saveRecordNote becomes removeRecord(babyId, recordId, secret). The parameters of updateStatus, deleteRecord and queryRecords also get their real meanings: recordId, status, and userId/babyId/recordId. I'll also update the class Javadoc and the queryRecords note about unboxing a null recordId.

Another option would be to keep the names and add more comments. The existing comment shows that approach has already been tried and didn't help. A second option is a wider refactor that stores the loaded Record itself. That changes how the save paths get their data, and this is meant to be a pure rename.

The dangerous part is that setBabyId and getBabyId keep existing with a different meaning. Every old use of getBabyId, which meant the creator, has to move to getCreateId. Otherwise the compiler happily accepts it, and the code quietly writes the baby ID as the creator. The uses are: fromPostedPicture in the picture save path, fromLocalVideo in the video save path, and the two withCreateID(recordID > 0 ? ... : UserHelper.getUserId()) builders. Likewise, each getAlbumId moves to getCreateDate. fromLocalVideo takes the date before the creator, so I must keep that argument order exactly. Only the two picker entry points should call the new setBabyId. The two calls in the fragment to the old removeItem, in the status update when leaving the screen and in loadEditRecord, move to updateFileStatus. The delete-confirm dialog now calls removeRecord with the same babyID, recordID and secret.

Beyond the fragment, any other caller of these view model methods has to follow. RecordPostViewModelTest calls removeItem and needs updateFileStatus. refreshData's parameters are named babyId/albumId too, so I'll look at what callers actually pass before renaming them. The repository method updateRecordFileStatusToPaused takes an arbitrary status despite its name. I'll leave the repository alone here, since changing it widens the scope beyond this screen.

For tests, the existing view model test should keep passing unchanged apart from the rename. It saves a record at -80, calls updateStatus and then the file-status method with EDITING, and checks that the stored record's status is EDITING. I'd like it also to check that the record's files got that status, since that is what the renamed method claims to do. A small test that sets createId and createDate and reads them back, independently of babyId, would catch any later mix-up between the three values.